In the sharpness panel, the code that picks the snapping listener for a seek bar uses the names snapListener1 and snapListener2. They say nothing about what each listener is for, so the logic is hard to read. Rename them so the intent is clear, with behaviour unchanged.

Right now the seek bar setup creates a SliderSnapListener with default settings and stores it in snapListener1. It then chooses snapListener2. If mSeekBar's id equals R.id.sharpnessPanelSharpnessSeekBar, that is a new SliderSnapListener(40, 5). Otherwise it reuses the first listener. The chosen one goes to setOnSeekBarChangeListener. The comment explains that the sharpness bar snaps around 40 and the others use the default center of 80. The numbered names hide that: a reader has to trace the ternary to see which listener is the fallback and which one is actually installed.

I'll call the first one defaultSnapListener and the chosen one snapListener. The ternary, the constructor arguments and the comment all stay the same. I'm keeping this to a pure rename and not also restructuring the code, for example by creating the default listener only in the else branch. A rename can't change behaviour. Both names are locals inside this block, so nothing else in the project needs updating, and existing behaviour tests are enough.